The app has no way to write a record. A user can browse charges, totals and budgets, but cannot enter a new income or spending entry or correct an existing one. We need a screen where the user types an amount, picks income or spending and adds a note, then saves. A new entry goes to today in the current book; an edited one keeps its book and day. A saved entry has to be picked up by sync like any other change. Opening an entry that no longer exists should fail cleanly, not crash.

The charge service only reads today: it queries totals and day lists through DBHelper. Nothing loads one charge by id or writes one. The record screen needs both. So I am adding two Single-returning methods in the same Callable style as the existing queries, so the screen can subscribe on a worker and come back to main. For loading, queryForId can return null. I turn that into a NoSuchElementException so the subscriber's error path can show a toast and finish, instead of getting a null. The screen decides income or spending from the charge's bill type, so I attach that from the bill type DAO using getBillId. That lookup can also come back null, and the screen has to allow for it.

For saving, sync needs three things: operatortype set to 0 for a new row or 1 for a changed one, a version one above the user's current maximum, and a fresh update time. Whether the row is new depends on idExists, and the version depends on getMaxVersion. Both have to be read and written without another write slipping in between, so I hold DBHelper's write lock around the check and the createOrUpdate, and release it in finally. I use createOrUpdate rather than separate create and update paths so that one method serves both cases.

Tests should check that a missing id fails with NoSuchElementException. For a new id, operatortype should be 0; saving the same id again should give 1. The version should be one above the user's previous maximum. Separately, the bill type service needs a query for categories of a kind, so that new charges get a default category.